VideoListFragment no longer compiles against the rest of the app. Several things it relies on have changed. BaseFragment's onCreateView now takes a non-null LayoutInflater. VideoBean and its user are now Kotlin classes with differently named, nullable properties. MainActivity exposes the current page category differently, and the root view is reached another way. The fragment needs to build again while keeping its behaviour: list setup, report gating by category, and in-place updates when a video is favorited or an author is followed.

The fragment overrides onCreateView with a nullable LayoutInflater. It reaches its root view through getMRootView(), reads MainActivity's currentPageCategoryId as a property, and sets isFavorited on VideoBean. In the follow handler it reads videoBean.user.uid and writes videoBean.user.isFollowed directly after a null check. Each of these assumes the old shape of the code around it. BaseFragment, RecommendUserFragment and FollowFragment now declare the inflater as non-null, so this override no longer matches its parent's signature.

The cause is a migration in the surrounding code, not a logic bug here. The Fragment override signature is now non-null for the inflater. BaseFragment now defines its own requireView(), which suggests the support-fragment version is pinned and its signatures are stricter. VideoBean and its user probably became Kotlin classes: the favorite flag is now favorited, the follow flag is followed, and user is a nullable var. MainActivity probably exposes getCurrentPageCategoryId() as a function rather than a property. I'll confirm that against MainActivity before relying on it. Likewise, mRootView on BaseFragment is probably accessible directly now, and getMRootView() no longer resolves.

I'll adjust each call site to the new surface rather than adding compatibility shims to the beans or the activity. Shims would keep two names alive for the same state, and the other fragments are already being moved the same way. The EventBus registration in onCreateView and its pairing with onDestroyView stay exactly as they are. Only the inflater's nullability changes. In pageInit, mRootView!! keeps the same fail-fast behaviour the old getMRootView()!! had.

The nullable user is the edge case that needs care. Because user is a mutable property, the compiler won't smart-cast it after the `!= null` check. I'll keep the explicit check and use safe calls on uid and on the followed assignment. Rows with no user are still skipped, and every row by the matching author is still updated, not just the first. The favorite handler's count arithmetic stays the same: plus one when type is 1, minus one otherwise. Only the flag's name changes.

A test should pin down three things. First, a favorite event with type 1 marks the matching VideoBean favorited and raises favoriteds by one, and any other type clears the flag and lowers the count by one. Second, a follow event updates every row whose user uid matches, sets followed when type is 1, and leaves rows with a null user untouched. Third, the report gating still compares MainActivity's current category id with mCategoryId. Beyond that, the fragment must compile against the new BaseFragment signature.